The login presenter no longer fits the login screen it drives. The screen now follows the shared loading/content pattern that the other onboarding screens use, instead of its old progress indicator. The API error type also exposes its text under a different accessor. The presenter still calls the old view and error methods, so it needs to be brought in line. The screen should show loading during each request and return to content on every error path. A rejected SMS code should be cleared and flagged as wrong, not just have the field wiped. Error dialogs should keep showing the server's message.

Today the presenter calls `showProgress` before `requestSession` and `requestLogin`. On every failure path it calls `hideProgress`: the retry-exhausted branch, the `LoginErrorHandler` used for 404 and 429, and the three inline `ErrorResult` handlers. Two of those inline handlers also call `clearPasswordField`. Every dialog takes its text from `getResultMessage` on the `ApiException`. The view contract has moved on. `LoginView` now extends `ContentStateView` and describes itself as the SMS-code step of the manual sign-in. It offers `showInvalidCode`, `openManualFlow` and `clearCode`, so the progress and password-field calls no longer match it. The error type's message now comes from `getErrorMessage`. The sibling presenters and callbacks, such as `OtpPresenter`, `LoginCallback` and `StartOnboardingCallback`, are moving to `showLoading` and `showContent` in the same way.

The mapping I plan to use is `showProgress` to `showLoading`, `hideProgress` to `showContent`, and `getResultMessage` to `getErrorMessage`. The two handlers that cleared the password field will call `showInvalidCode` instead. I could use the plain `clearCode`, since the view also declares it. But the interface documents `showInvalidCode` as clearing the code and also showing that it was wrong. That is what those handlers mean, because the user entered a rejected code. The handler whose dialog carries a `ValenciaDialog.ButtonCallback` did not clear anything before, so it will only return to content.

Each error branch must still leave the loading state before its dialog opens. Otherwise the screen stays stuck on loading behind the dialog. The retry branch keeps its order. While `retryCounter.canRetry()` holds, it calls `startLogin(username, false)`, which shows loading again. Only once retries are used up does it return to content and show the dialog. The `LoginErrorHandler` message is still captured when the handler is built, so the 404 and 429 cases only need the new accessor at that point. Both callbacks are handed their view calls separately: `LoginCallback` already returns to content on success, and `CredentialsCallback` now calls `openManualFlow`. I still need to check the view implementation, and whatever else implements `LoginView` or calls these presenter methods, to make sure the renamed methods exist there.

A test with a mocked `LoginView` should check several things. Starting the session request and the credentials request each call `showLoading` once. Each error handler calls `showContent` before building the dialog. The two code-rejection handlers also call `showInvalidCode`, and the other handler does not. The dialog text equals what `getErrorMessage` returns. The retry path should not return to content until the counter is exhausted.